In the address search popup, typing fires a fresh POI search on every keystroke. A slow response to an older query can arrive after a newer one and overwrite the list with stale results. An empty result list also shows no rows and no "no result" message, which looks broken. Results should always match the current text, and any search with no matches should say so.

Right now afterTextChanged builds a new PoiSearch.Query for the text (page 1, page size 20, "广东省") on every edit and starts a search. The result callback, on code 1000, clears the adapter and fills it from whatever poiResult arrives. Responses can come back out of order, so an older query can win. I keep one search per keystroke rather than adding debouncing. In the callback I compare mPoiSearch.getQuery() with poiResult.getQuery() and return early when they differ, which drops stale results before the adapter is cleared. I guard against a null mPoiSearch or a null current query. I also return early from afterTextChanged when mPoiSearch is null, so the listener never uses an uninitialised search.

Second, today a null POI list shows tvIsResult but an empty list hides it and shows nothing. I treat null and empty the same, so both show the no-result text, and I update the comment to say so. Whether Query.equals compares by value is an SDK detail I still need to confirm. A test should type quickly, deliver responses out of order, and check that only the latest query's rows appear. It should also check that an empty result shows the message.